When the circular curved stake tool stops partway, either because the maximum point count is reached or because a point insert fails, undo does not work properly. Reaching the limit skips recording the undo entry, so the points already added cannot be undone. A failed insert puts an empty entry into the undo list. Every point that was really added should be undoable as a group.

In the loop that creates the intermediate points, the max-points check calls onStop() and returns. That jumps past the undo entry recorded after the loop, so points already written to the database and added to the map become orphans that undo cannot remove. The insert path has the reverse problem. The result of BLPointDBHelper.add goes into addedPoints before the null/ID check, so a failed insert leaves a null or invalid model in the list and the loop then breaks.

I'll replace the early return with a break, so both early exits fall through to the same undo recording, and move addedPoints.add below the validity check. I'm not calling onStop() myself here; I need to check whether the code after the loop already stops the tool. If it doesn't, the tool could stay active after the dialog. Tests should cover three cases: hitting the limit after some points records an undo for exactly those points, a failed insert leaves no null in the undo entry, and the limit on the first iteration gives an empty or absent entry rather than a crash.